The cart's checkout conversion no longer builds because the goods SPU and SKU models have had their fields renamed. Converting selected cart items into order goods needs to use the current model field names so the cart compiles and checkout keeps passing the same data.

In CartViewModel, each selected cart item is turned into a selected-goods entry. Its spu is built as a GoodsSpu with spuId, title and images. Its sku is built as a GoodsSku with skuId, spuId, imageUrl, attrText and price. The GoodsSpu and GoodsSku classes now probably use different constructor parameter names: id for the SPU, and id, spuId, image, attrValue and salePrice for the SKU. So the named arguments here no longer match and compilation fails. The fix is to rename the arguments. The values stay the same: cartGoods.spuId, skuId, image, attrs and salePrice.

I'm keeping named arguments instead of switching to positional ones, because named arguments protect against parameter-order mix-ups. Other places that build or read these models probably need the same renaming, and I still need to check them. A test should confirm that a converted item's spu.id equals the cart spuId, sku.id equals skuId, sku.salePrice equals salePrice, and sku.attrValue equals attrs.